The generated `GlideOptions` class overrides its `RequestOptions` methods under opaque names such as `U`, `V`, `W`, `X`, `b0`, `h0`, `k0`, `l0`, `p0`, `b`, `e` and `n`. The `signature` override also takes a parameter of an unclearly named type, `g_2`. Nobody reading or calling this code can tell which option each method sets. The overrides should carry the standard Glide option names callers expect: `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `placeholder`, `signature` (taking a `Key`), `skipMemoryCache`, `transform`, `useAnimationPool`, `autoClone`, `circleCrop` and `error`. Behaviour and the fluent `GlideOptions` return type must stay as they are.

Each override in `GlideOptions` is a thin shim. It calls the same-named method on `RequestOptions` and casts the result back to `GlideOptions`, so a fluent chain keeps the subclass type. The one exception is the lock method, now `U`. It calls `super.U()` and then returns `this` rather than the super result. None of this logic is the problem. The problem is that `U`, `b0`, `n` and the rest say nothing about what they do. The parameter type in the signature override, `com.bumptech.glide.load.g_2`, is just as opaque. Anyone writing `options.b0(drawable)` has to look up what `b0` means. I want the names to be `placeholder`, `error`, `skipMemoryCache` and so on.

These are `@Override` methods, so I can't rename them in this file alone. Each new name must match a method on `RequestOptions`, or on whatever base class declares it. Otherwise the annotation fails to compile, and the `super.` calls resolve to nothing. The renames in `RequestOptions` and here have to land together. The `signature` override also depends on the `load` package's type being renamed to `Key`. I still need to check every call site of the old short names across the project and update them in the same pass. Any generated request builder that mirrors these options probably needs the same renames. Other overrides in this class fall between the hunks I'm editing. I should check whether they carry opaque names too.

The code offers an easier option: keep the short names and add readable aliases that delegate to them. I'm rejecting that. It doubles the API surface, and it leaves two ways to set every option. The overrides would still be opaque at the superclass level. A straight rename keeps exactly one name per option and matches what callers of the library expect.

The behaviour has to carry over unchanged. `lock` must still return `this` and not the super result, or chains would lose the `GlideOptions` type. The casts in the other overrides still rest on the assumption written in the comment: the superclass returns either this instance or a copy with the same runtime class. The rename leaves that assumption as it is and doesn't strengthen it. Some of these methods probably return a clone when the options are set to auto-clone. That path depends on the cloned object keeping `GlideOptions` as its runtime class, and it should keep working after the rename. Parameter lists stay the same: a `Drawable` for placeholder and error, a `boolean` for skipMemoryCache and useAnimationPool, and a `Transformation<Bitmap>` for transform. Only the `signature` parameter's type name changes.

A test should pin down the following. Each renamed method on a `GlideOptions` instance returns a `GlideOptions` without throwing a `ClassCastException`. That should hold through an `autoClone` chain too. `lock` returns the very same instance. Setting `placeholder`, `error`, `signature` and `skipMemoryCache` through the new names leaves the same state the old calls did. Beyond that, a clean compile confirms that every `@Override` lines up with a real superclass method.